The order page in the pay module still depends on the pay module's own copies of shared pieces: its user manager and user type, its event-parameter builder, its string check and its resource lookup. The rest of the pay UI, such as the base pay page, already works against the shared SDK versions and the current pay helper. The order page has to follow, or it drifts apart from the other pages and stands in the way of the consolidation. Its events, dialogs, toasts, pay-type filtering and order check should behave exactly as they do today.

OrderFragment gets its collaborators from the old pay-module locations. PayManager.getInstance(context) supplies the extra pay config and the current PayUser. com.evdavan.pay.common.EventParams.getBaseParams(context) seeds every event map: openPayView, both confirmSDKEvdavanOrder uploads, clickCancelPayView, reportError and trackPayEvent. com.evdavan.pay.util.StringUtil.isEmpty guards the server message dialog and the decrypted sign data in weChatPay and aliPay. com.evdavan.pay.common.ResourceUtil.getString supplies the "install a newer WeChat" toast text. BasePayFragment, the class this one extends, already uses PayHelper, PayUserInfo and com.evdavan.sdk.util's ResourceHelper and StringUtil. The SDK side, LoginManager for example, builds its event maps with CommonParams. The order page is the piece that has not moved yet.

The plan is a one-for-one swap with no change in behaviour. The imports of PayManager and PayUser become PayHelper and com.evdavan.pay.bean.PayUserInfo. EventParams.getBaseParams becomes com.evdavan.sdk.common.CommonParams.buildParams. The pay StringUtil becomes com.evdavan.sdk.util.StringUtil. ResourceUtil.getString becomes com.evdavan.sdk.util.ResourceHelper.getString. The file already calls these helpers by fully qualified name, and I keep that form instead of adding imports. That keeps the edit local, and it probably avoids a clash if another class named StringUtil is already imported or still on the classpath.

I could route the user lookup through getSession(context), the way BasePayFragment.checkLoginState does. I won't: isValidOrder only needs the current user, and the existing getCurrentUser call keeps the logic as it is. I still need to confirm that PayHelper exposes getCurrentUser() returning PayUserInfo and getExtraPayConfig(). I also need to confirm that PayUserInfo has the same user-id accessor isValidOrder compares against the LH_UID tail. If any name differs, the fix is in that one call, not in the order-check logic.

The equivalence checks are where this can go wrong. CommonParams.buildParams has to return a fresh, mutable HashMap<String, String> on each call. Callers put "money", "type" and "error" into it, and reportError keeps it in a final local, so a shared or immutable map would break things. The keys it produces should probably match what getBaseParams produced, so analytics dashboards keyed on them don't shift. The SDK StringUtil.isEmpty needs the same null and empty handling as the old one. If it differs, for example by also treating whitespace as empty, a blank server message would stop showing a dialog, and blank decrypted data would stop reaching isValidOrder. ResourceHelper.getString must resolve "lib_pay_please_install_new_version_weixin" the same way ResourceUtil did.

Nothing else in this file should change. The pay-type loop still removes type 8 when the extra config is empty and breaks right after removing, to avoid ConcurrentModificationException. onPayStatusChanged(0) still fires after order creation, and extractOrderPart is untouched. Other pay-module files that still use PayManager, PayUser, EventParams, or the pay StringUtil and ResourceUtil need a search. The old classes can only go once nothing references them.

A test should pin down the following. The openPayView and trackPayEvent maps contain the base keys plus "money", and trackPayEvent also carries "type". reportError carries "error" with the server message. Pay type 8 disappears from the list only when PayHelper's extra config is empty. A null or empty result message shows no dialog. isValidOrder accepts sign data whose last parameter names the current PayUserInfo's id and rejects a different id. With no current user, it rejects.